The main menu's side-by-side comparison of the two parents' picks takes the old Parent model. Parents are now described by a Dad/Mom type, which is what the settings store, so the comparison should accept that type and stay in line with the rest of the app.

MainMenuView.showComparison takes two Parent values, each paired with the name that parent picked. The settings layer now keeps each parent as a ParentType value, where parent 1 defaults to Dad and parent 2 to Mom, so Parent no longer matches what the presenter can hand over. The fix is to switch the interface's import and both parameter types to ParentType. I'll keep the signature order of firstParent, firstName, secondParent, secondName so the call sites only change their types. I could convert ParentType back into a Parent at the boundary, but that would keep a second model for the same idea alive.

Every implementer of MainMenuView, probably the main menu activity, has to change its override. The presenter also needs a look: it must turn the stored strings into ParentType through normalize and valueOf. A presenter test should pin down that with nothing stored, showComparison receives DAD first and MOM second.